The grid sheet delegate has height-calculation functions that store a result in a local variable just to return it on the next line. This adds noise and trips lint warnings. Return the values directly, keeping the computed heights exactly the same.

Two functions in GridLayoutSheetDelegate end by assigning an expression to a local and then returning that local. One is `layoutHeight`, which is the grid content height plus dp(18), dp(56) and getInteractiveHeight(). The other is `gridContentHeight`, which is displayRows times dp(70), truncated with toInt(). Neither local is reused, logged or given to a debugger hook, so each is redundant. Returning the expression directly reads more cleanly and clears the "variable used only in following return" inspection. The same pattern is being cleaned up in other classes, such as BaseActivity, PagViewBinding and MeetingBottomSheetView, and this file should match them.

Behaviour has to stay identical. The arithmetic, the order of the terms, and where toInt() is applied all stay as they are. The existing log call still runs before the return, and the comment above the sum still describes it correctly. I leave the rowLimitExceeded branch, with its 5.4f display rows, untouched. A regression test should pin the returned heights for a case under the row limit and a case over it, and both values should be unchanged.